The trim code converts between milliseconds and seek-bar percentages with explicit double casts scattered through every formula, which makes the arithmetic hard to read. The casts should be dropped where they are redundant, with every conversion still giving the same results.

Today every conversion casts its operands to double before dividing. In the revert paths of `updateTrimStart` and `updateTrimStop`, `newTime` is cast before being divided by `audioInfo.durationMs`, so 30000 of 120000 ms gives 25. For the stop bar, 15000 of 60000 ms gives 25, so its progress is 75. The seek listeners and `TrimTime` divide by the literal `100.0`, which already makes the division floating point, so the cast on the other operand adds nothing there. I plan to strip the casts in all of these places together so the formulas read the same way everywhere.

The risk lies in the two `MediaTrimView` expressions, which have no `100.0` literal. Dropping the cast is only safe if `durationMs` (or `newTime`) is a floating-point type. If both are integral, the division truncates to 0 for any time shorter than the full track, and the bar jumps to 0, or to 100 for the stop bar. I still need to check how `audioInfo.durationMs` is declared. If it is integral, the cast has to stay on those two lines. A test should pin down the values the comments give: 30000 of 120000 ms gives 25 on the start bar, 15000 of 60000 ms gives 75 on the stop bar, and the listeners map progress 25 of 60000 ms to 15000 and 45000.